The episode model in app.data goes by the awkward name Episode2 at Java call sites, for example in the episode-progress action of ActionRunner5. It should be referred to as Episode everywhere, so the name is consistent and readable, without breaking Kotlin callers that still say Episode2.

In ActionRunner5, case 2 casts $item to Episode2, builds a list with G4.o_2.O, combines it with the ShowDetail through G4.o_2.m0, and passes the result to repo2.pushWatchProgress together with the inverted $isLibraryItem flag. The only problem is the type name. Episode2 is the same class a show's detail sheet uses for its episodes, and the rest of the UI and tmdb code is moving to the plain Episode name. So I switch the import and the cast to app.data.Episode and leave the behaviour alone: the same list helper, the same m0 call, the same inverted flag.

In Kotlin, a typealias Episode2 = Episode keeps the old name compiling, so the rename need not touch every Kotlin caller at once. Java cannot see typealiases, though, so every Java import and cast has to move in the same change. That covers DetailLoadTask, PlaySeriesAction, SeriesItemRow and others, and probably more files I still need to check. A compile of the whole module is the real test. After that, a check that pushWatchProgress still receives the m0 result built from the single-episode list, and the negated flag.